Editing an existing recruitment application on the result screen has three problems. Saving without taking a new photo wipes the picture the server already has. The education-status picker lists education forms when it should list candidate types (fresh graduate, past graduate, current student). The screen also still refers to the old photo-selection result type and must use the renamed one the picker now returns. Saving should keep the existing photo unless a new one was taken.

Right now the save path in RecruitResultActivity always assigns photoBase64 to userInfo.param.picFile. The comment there admits photoBase64 is null until a photo is encoded in this session. So a plain save with no new picture overwrites the server-loaded picture reference with null. I'll assign it only when photoBase64 is non-null. I considered filling photoBase64 from the loaded picture up front, but picFile already holds that reference, and a guarded assignment is the smallest fix. Whether null gets serialized at all likely depends on the Gson settings, so it's better not to send it. A test should check that saving without picking a photo keeps picFile at its loaded value, and that picking one replaces it with the Base64 text.

actionEduStatus builds its SelectorDialog from RecruitOptions.educationForms. That is the wrong list for a status field, and RecruitOptions now has candidateTypes, so I'll switch to that. The diploma picker elsewhere moves to diplomaTypes in the same cleanup. The photo picker's serialized "photos" list now carries PhotoInfo, so the import and the cast in onActivityResult change from PhotoItem. The key_max-1 assumption of reading only the first item stays. Any other screen still casting to the old type needs a look too.